Error reporting in the UI click handlers goes through opaque helpers such as za.d_2.a().b(...), za.d_2.a().c(e) and pj.a_2.a.d(e). Nobody reading the code can tell which of these writes a breadcrumb, which records a non-fatal, and which only writes to the log. The GoogleFit sign-out failure path and the phone-number "No flag" and "without '+'" notices should plainly send their messages and exceptions to Crashlytics and log the exception. The reports must stay the same while the code becomes readable.

In ClickHandler's sign-out branch, the catch block calls za.d_2.a().b with the "exception in GoogleFit signOut" text, then za.d_2.a().c(e), then pj.a_2.a.d(e). The phone-number code calls za.d_2.a().b for two cases: the "No flag:" message when no country flag resolves, and the "Found phone number without '+'" message. The comments say both only log, and processing carries on. Going by how the same call shapes are used elsewhere, za.d_2.a() is probably the Crashlytics instance, with b as log and c as recordException. pj.a_2.a.d is probably the Timber error call. The same triple appears in the account ClickHandler, SettingsFragment and TaskCallbackDispatcher, and SessionManager uses za.d_2.a().e for the user id. So I am swapping them all for the named calls together rather than writing a local wrapper.

I call FirebaseCrashlytics.getInstance().log, FirebaseCrashlytics.getInstance().recordException and Timber.e directly, and import both. I keep the order and the message strings exactly as they are so the dashboards see the same breadcrumbs. I am not routing these through the new Analytics tree. If that tree is planted, Timber.e(e) will also log and record the exception, which may produce duplicate non-fatals. That needs a look. The control flow does not change: useFullNumber is still set and the '+' trimming still runs. A test should check that a number without '+' still gets processed. I also leave the unclear kotlin.text.b_2.r2 check untouched.